The NOKIAPensWrapper builds against the old Sun javax.comm serial API, which is hard to obtain and poorly supported on current platforms. It should work with the RXTX serial library instead, so the pen wrapper can be built and run on ordinary setups.

The wrapper currently imports CommPortIdentifier, PortInUseException, SerialPort, SerialPortEvent, SerialPortEventListener and UnsupportedCommOperationException from javax.comm. RXTX offers the same classes with the same names and largely the same method signatures under the gnu.io package. That means switching the import package should be enough, with no need for an adapter layer or reflection-based loading, which would add complexity for a single known dependency. I should still confirm that every call the class makes on SerialPort and CommPortIdentifier, such as port enumeration, event listener registration and setting the serial parameters, exists in gnu.io with the same behaviour. The TooManyListenersException import from java.util stays as it is.

Elsewhere, the build configuration and classpath probably need to point at the RXTX jar and its native library instead of comm.jar. Any other classes that import javax.comm need the same switch, or the project will pull in both libraries. A test should check that the class compiles against gnu.io and that port enumeration returns identifiers without a javax.comm.properties file.